In the Buyer model, the missing-field check calls `a7.o0_2.e(...)` and `BuyerSerializer.instance.d()`. A comment also points at `BuyerSerializer.c`. These names say nothing about what the calls do. The model classes should use the readable library names instead, so that maintainers can follow and check the code.

Buyer's seen-mask constructor tests `7 != (seen & 7)` to require id, email and name. When a field is missing it calls an unclearly named helper, `a7.o0_2.e`, passing the serializer's `d()` result, and then does `throw null`. The comment on the phone default refers to `BuyerSerializer.c`. Nothing tells the reader that the helper reports missing fields, that `d()` is the descriptor, or that `c` is the serialize method. The sibling models (RegistrationInput, BuyerSession, LoginInput, CartEntry, CatalogPage and others) are being moved to `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`. Buyer should read the same way, so I add that import and make the same call here.

Behaviour must not change. The mask 7, the arguments, and the `throw null` after the call all stay as they are. The comment has to name `serialize`, because the "" phone default there must still match the "" comparison in the serializer. I still need to check that `BuyerSerializer` actually exposes `getDescriptor` and `serialize` under those names. A test should decode a Buyer that lacks id, email or name and expect the missing-field error. It should also round-trip a Buyer with an omitted phone and confirm it comes back as "".